The reservation calendar's date helper in the `unnamed` package is called `DateUtils2`. The suffix suggests a second copy or a temporary version and says nothing about what the class is. Every caller uses this name: both reservation list activities, the calendar grid adapter, the "today" click listener, and the tests. The helper should go by the plain name `DateUtils`, with its behaviour unchanged, so that readers stop wondering whether another version exists and which one counts. Callers and tests should all use that one name.

The list activity routes every date move through the helper. `getWeekRange()` supplies the request bounds. `getToday()` picks the starting day and the "today" menu target. `indexOfDate` and `getDateByPosition` map between date strings and pager positions. `setSelectedDate` stores the shared selection, and `getWeekIndex` decides whether the calendar pager has to move to another week. None of this is wrong. The only problem is the name `DateUtils2`, which reads like a leftover. I plan a pure rename, with no new class and no change to any signature or behaviour.

One alternative is to keep `DateUtils2` as a thin alias that delegates to a new `DateUtils`. That would leave two names for the same shared selected-date state, which is exactly the confusion I want to remove. Everything that references the class lives in this project, so I can update every call site at once. Those call sites are this activity, `OrderReserveListActitivy` (whose misspelled name I leave alone here), `CalendarGridDateAdapter` including its comment about where the selection lives, `ReserveClickListener`, and probably other adapters and fragments that I still need to search for. The helper's own source file and class declaration must move too. Before I finish I will grep for any remaining `DateUtils2` text, including strings and comments.

The existing tests already describe the behaviour, so the main job is to rename them along with the code. `DateUtils2Test` becomes `DateUtilsTest`. It still checks 35 consecutive days starting on a Monday, that `indexOfDate` returns -1 just outside that span, and that the week range runs from position 0 to position 34. `OrderReserveJobsTest` still checks that today is selected at startup, that a grid click moves both pagers, and that the today menu returns to today. If those pass unchanged apart from the name, the rename has kept behaviour intact.